When a viral item's detail screen is closed, the close is reported as a generic viral item event through the old event sink. It should be reported as a distinct "viral feature closed" analytics event through the current analytics tracker. This keeps close tracking consistent with the main viral screen.

In onDestroyView, ViralItemFragment checks whether viralItem is non-null. If so, it sends a ViralItemEvent built from the category id, item id and section index through AppComponent.getInstance().getEventSink(). ViralFragment has the same close-reporting path and is moving to AnalyticsTracker4.trackEvent with a ViralClosedFeatureEvent. If only one screen changes, the two record closes under different event types and pipelines, and the counts stop lining up. So this fragment should send ViralClosedFeatureEvent with the same three fields via AppGraph.analytics().trackEvent. The null guard stays, so nothing is sent when no item was set.

The gson lazy's provider also changes, from ValueProvider(6) to KeyStoreInitializer(1). The name is unclear, so I still need to confirm it actually yields the Gson instance this fragment expects. I also need to check whether anything else still relies on ViralItemEvent or the old sink. A test should pin down two things. When viralItem is set, destroying the view emits exactly one ViralClosedFeatureEvent carrying the item's category id, id and section index. When it is null, nothing is emitted.